MainActivity, and several other screens, call library APIs through short, opaque names such as `b_2.b(...)`, `actionBar.c(false)` and `actionBar.d(false)`. Nobody reading the code can tell what these calls do. They should use the libraries' real, readable APIs, so the code can be understood and maintained without guesswork.

In MainActivity, the toolbar setup calls `actionBar.c(false)` and `actionBar.d(false)` on the support ActionBar. The UTrack alias-deletion callback logs through `b_2.b(success + message)`, imported from `b.a.b_2`. The intent only shows from context: the two ActionBar calls hide the home-as-up arrow and the title, and the callback writes a debug log line. I'll replace them with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The logging call becomes `Timber.d` from `timber.log.Timber`. The `false` arguments stay as they are.

The same names appear across other activities, such as TabHostActivity, SettingActivity, InterviewActivity and the feedback and red-packet screens. Those files need the same mapping, with `e` becoming `Timber.e`, so the codebase stays consistent. For the `b_2.b` call I'm inferring the debug level, so it's worth confirming that Timber is initialised and available on the classpath. A build check plus a quick look at the toolbar should confirm that neither the up arrow nor the title appears on the main screen.